The book-status lookup leaks its database cursor. When the provider returns a cursor with no row for the book, the cursor is never closed. If reading a column throws, it is not closed either. Leaked cursors pile up and trigger resource warnings. The cursor should always be released.

Right now, after querying the provider, the method treats a null cursor or a failed moveToFirst as "allow quick buy and preview" and returns early. That return skips close on a non-null but empty cursor. On the normal path, five getBoolean calls read is_preview, is_purchased, in_library, is_not_monetized and is_downloading before c.close(). If any of those throws, for example because a column is missing, close never runs. Both gaps leak the cursor.

I'll close the cursor in the early-return branch whenever it is non-null. I'll also wrap the five reads in try/finally, declaring the booleans before the try so the logic after it still uses them. Moving the whole method into a single try/finally around the cursor would also work, but it disturbs more code. The default-allow behaviour and the flag computation stay the same. A test should check that close is called for an empty cursor and when getBoolean throws.